The ticket search listener classes, including the item click listener that opens booking for a tapped ticket, use opaque parameter names like paramAvailableFlightsTW, paramInt, paramLong and localIntent. These don't say what the values are, and one name refers to a different screen than TicketSearchList. The click handler also has a clumsy raw cast on the row data. I want these classes to read clearly with meaningful names, while opening booking behaves exactly as it does now.

Today the click listener builds an intent for TicketBooking and picks the tapped Routing2. It takes allTickets when hasPending is set, then lets sortedTickets overwrite that when needReload is set, and falls back to tickets if neither produced one. It then puts key 12 of that row's SparseArray in rowData under "TRIP_DATA", adds the product as "rout", and starts the activity. None of that logic is wrong. The problem is readability. The constructor argument is named for another screen, the index and id arrive as paramInt and paramLong, and rowData.get(...) is cast to a raw SparseArray before reading key 12. I'll rename these to outer, position, id and intent, and apply similar renames in the sibling handlers: the URL response handler, refresh and retry listeners, the UI state handler, and a stray localException in the collect-flight handler.

I'd rather drop the raw SparseArray cast than keep it, along with its now-unused import. That only compiles if rowData is declared with a SparseArray element type. This probably already holds, but the field declaration in TicketSearchList needs a look before relying on it. The Serializable cast on the key-12 value stays. I'm not touching the selection order, so needReload still beats hasPending. A test should pin that precedence, the fallback to tickets, and that both "TRIP_DATA" and "rout" extras carry the same values as before.